The number and color parsing helpers in Widget have picked up small bits of clutter. There are stray semicolons after closing braces, a doubled semicolon after an assignment, and a local variable in evalInt that only aliases the parameter. There is also a loop that caches the array length in an extra variable for no reason. None of this changes behaviour, but it makes the parsing code harder to read and review. The code should be tidied so it says exactly what it does, with every result and error message left exactly as it is today.

In evalInt, a final local `chars` is set to the parameter `cc` and used only to build the two error messages, while the loop reads `cc` directly. Both names point at the same array, so the alias adds nothing, and reading the method means checking that they really are the same. I'll drop the alias and pass `cc` to `new String` in both showError calls. The text of both messages stays identical. The same method has `n = n*10 + m;;` and an `if` block followed by `};`. Both are empty statements, so removing them changes nothing.

In the comma-counting loop of the int-array parser, the length is cached in `n_`. For a plain array, `chars.length` is a field read, so caching it gains nothing. The odd name also sits next to `n`, the value count, which invites confusion. I'll compare against `chars.length` directly. The loop still starts `n` at 1 and adds one per comma, so "1,,2" still yields three slots. In evalColor, the `};` after the hex-digit loop and the one after the outer block become plain closing braces.

I'm not restructuring anything beyond this. The overflow check, which tests `n > (Integer.MAX_VALUE - m) / 10` before multiplying, stays exactly as written. The handling of INHERITED, negative numbers and percentages is untouched too. Existing tests should pass unchanged. Useful ones to pin down are that "2147483648" reports "number too big" and returns 0, that an illegal character returns 0 with its message, and that trailing commas produce INHERITED entries.